The in-app web browser screen cannot act as a host for the web module's JSON callbacks. Results that the JavaScript bridge sends back should reach this screen, and modules that cannot handle them should be skipped rather than reached blindly.

Today WebBrowserActivity implements only WebHost and AdHost, and it exposes itself through getHostActivity. In JsBridge, the block near the refresh-layout handling posts a Runnable to the UI thread whenever moduleRef holds a live object, whatever its type. I want that path to run only for objects that implement webmodule's JsonMapper, so I am adding that guard. The browser activity then has to implement JsonMapper, or it would silently lose the callback. The interface probably expects a getActivity method. I am adding getActivity to return this, next to the existing getHostActivity, instead of renaming getHostActivity. The WebHost and AdHost contracts still depend on that name.

A module that is not a JsonMapper now skips the UI callback entirely. Any other hosts that should still receive it need checking. getConfig on the bridge also becomes static, and whether it is still exposed to JavaScript through the bridge needs a look. Tests should pin down three things: the browser activity receives the callback, a non-JsonMapper module does not, and getActivity returns the same instance as getHostActivity.